In the FFT peak-frequency method, the local names `in` and `max` don't say what they hold. `in` reads like the input samples, though it actually holds bin magnitudes. `max` looks like a maximum value, though it is the index of the loudest bin. Rename them so the method reads correctly, without changing the result.

The method takes the FFT of the input and fills a half-length array with `getMod()` of each of the lower `FFT_N/2` bins. It then scans from bin 0, keeping the index of the largest magnitude. Strict `>` means a tie keeps the lower bin. It converts that index to Hz by multiplying by `SAMPLE_RATE / FFT_N`. The array is called `in`, which is easy to confuse with the incoming `ins` samples. The scalar `max` is compared as `in[max]`, so it is an index and not a value. I want to rename them to `magnitudes` and `maxIndex`.

This is purely a rename inside one method. Both names are locals, so nothing outside needs to change. The loop bounds, the tie-breaking, the starting bin and the frequency formula all stay exactly as they are. A test for this should only confirm that the behaviour is unchanged. A pure tone centred on a known bin should still map to that bin's frequency. When two equal peaks tie, the lower bin should still win.